When a new music track starts while another player already exists, because the old one is paused or because an earlier queued play has already created one, the old MediaPlayer is never released and keeps holding native resources. Each new play should free the previous player, and asset descriptors should not leak either.

Both play paths in MusicHandler post work that opens the asset with openFd, builds a fresh MediaPlayer and assigns it to mMusicPlayer. They overwrite whatever mMusicPlayer held before. A paused player, or one created by an earlier posted play that has not finished yet, drops out of reference without release(), so its native player leaks. The AssetFileDescriptor is also never closed once setDataSource has it. I release any existing mMusicPlayer inside the posted block, just before constructing the new one. Doing it there rather than in Play() itself matters: the earlier posted task may not have run yet when Play() is called, so only the posted code sees the player that is actually current. I close afd right after setDataSource, since the player has taken the descriptor by then. The same change goes into both play methods.

The test should play a track, idle, and keep the player. Then it pauses and queues two more plays, running the tasks one at a time so it can also capture the player created by the first queued play. It then checks that the last player is playing and that both the paused player and that in-between player ended up released, in the END state.